The header-parsing branch in Event2 holds its sub-builder in a variable typed as plain Object. That forces repeated casts at every use, and the redundant parentheses around assignments make the merge logic hard to read. The code should state the builder's real type and read cleanly, with parsing behaviour unchanged.

Right now, when tag 10 comes in, Event2 declares subBuilder as Object. If bit 0x1 of bitField says a header is already present, it stores a cast header.toBuilder() in it. It then reads a new AppSettings from input and, if a builder exists, casts subBuilder back to AppSettingsBuilder twice, once to call mergeFrom and once to call buildPartial. The value is always an AppSettingsBuilder or null, so typing the variable as AppSettingsBuilder removes the downstream casts without changing semantics. I'll keep the cast on toBuilder(), since its declared return type probably isn't AppSettingsBuilder itself. I'll also drop the extra wrapping parentheses on the readMessage and buildPartial assignments.

The merge order stays as it is: the existing header's builder absorbs the newly read header, and bitField still gets 0x1. Session has the same block, and UserComebackParams has the same extra parentheses on its config assignments, so they should get the same cleanup. A test should feed two tag-10 header messages and check that the fields come out merged, with the later message's set fields winning.